The online-user list shows wrong or stale styling after scrolling. A row for an ordinary user can keep the nickname color or gradient of a noble user whose row it reused, and can keep a leftover manager icon. The badge for noble users is written into the regular badge text view instead of the noble one, so it does not appear in the right place. The item-to-bitmap measuring code also lays the item out with swapped bounds. Each row should show exactly its own user's styling no matter how views are recycled, and the rendered item should have correct dimensions.

The bind method resets the avatar border on each bind, but it leaves the nickname alone. Noble level 6 and 7 set a fixed text color, level 8 applies a gradient, and honorable-nickname users get a parsed color. Every other case keeps whatever color is already on the view, as the current comment says. With recycling, that means leftover noble or honorable styling. The same goes for ivManager. Its drawable is set only on some branches, so a recycled row can show a manager icon that belongs to someone else. I also see the badge call always target mTvBageTextView, even when nobleLevel > 0. The comment says the badge views' visibility is decided earlier, so for nobles the text lands in a view that is probably hidden.

The fix is to reset state at the start of each bind, not to add else branches to every condition. I clear the manager image to null. Before the nickname logic I clear any gradient with NobleResources.clearTextGradient and set the default color_0F0017. The comment then reads "default color." Resetting up front covers the mysterious-person branch and any later branch without my having to list them all. I need to check that clearTextGradient removes the shader fully. Otherwise setTextColor alone would leave the gradient showing. For the badge I pick mTvBageNobleTextView when nobleLevel > 0 and keep the regular view otherwise. That matches the nobleLevel computed above.

Separately, the measuring helper calls item.layout(0, measuredWidth, measuredHeight, 0). That passes width as top and height as right, so the bounds are inverted. It should be layout(0, 0, width, height).

A test should bind a level-8 noble row and then rebind the same holder to a plain user. It should assert the default color, no gradient, and no manager drawable, and that the noble badge view gets the text for nobles.